The place card models compare their fields for equality through CommonUiUtils helpers, under either areObjectsEqual or areEqual depending on the class. Other parts of these classes already rely on the Kotlin runtime and kotlinx.serialization helpers. We want every model's equals to use the Kotlin runtime's standard null-aware equality instead, so that all the place models share one convention and the UI utility class stops acting as a general equality helper. Equality results must stay exactly the same.

Today UltimaPlaceV2Model.equals, after the type check and cast, goes through all twelve fields: themedName, slug, brand, picture, analytics, link, leftMeta, features, chips, rightMeta, description and ultimaFeatures. It returns false as soon as CommonUiUtils.areObjectsEqual reports a mismatch. Sibling classes do the same kind of comparison. PlaceV2DomainModelCoreData calls a differently named CommonUiUtils.areEqual, and PlaceV2ListItemMedium, PlaceV2ListItemLarge and SnippetMetaLayout call areObjectsEqual. So there are two names for what is probably one null-safe equals, and both live in a UI utility class that the data models have no reason to depend on.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That method is null-aware: two nulls are equal, and otherwise it calls equals on the first argument. I could keep one CommonUiUtils variant and drop the other. Intrinsics is the better choice because these classes already use the Kotlin runtime, for example LazyKt and PluginExceptionsKt, so the utility dependency goes away completely. I need to check that both CommonUiUtils helpers really have the same null semantics. If either one treats null differently, the results would change.

The field order, the short-circuit and the twelve-field coverage stay as they are, and hashCode is not touched. The comment in equals still asks that new fields be added to both equals and hashCode. Remaining callers of the CommonUiUtils helpers still need a look before those helpers can be removed. A test should pin down that two models with identical fields are equal and have equal hashCodes. It should also show that changing any single field, including from null to non-null and back, makes them unequal, and that two null ultimaFeatures compare equal.